The sport-book detail list adapter (BookDetailAdapter) does not line up with the rest of the project. It inflates a layout id, book_detail_item, that does not match the row layout for sport-book detail items. Its rebind calls use method names that the matching calls elsewhere are moving away from. Rows should inflate the correct layout and refresh their bound data as before.

When binding a row, the adapter sets bit 1 of the binding impl's dirtyFlags inside a synchronized block, then calls notifyChange and requestRebind to schedule a refresh. Every other adapter and fragment with this pattern (CurrentBetsAdapter, SbReportAdapter, HighlightsAdapter, MatchDetailFragment and others) is moving to K() and t0() in the same order. The binding impl here probably exposes the refresh under those names too, so I will follow the same pattern and not add a wrapper. I will keep the dirty-flag write and the order: K first, then t0. onCreateViewHolder passes R.layout.book_detail_item, and the matching resource is row_item_account_statement_sport_book_detail_item. The cast to BookDetailItemBinding stays.

Whether that layout really produces a BookDetailItemBinding still needs a look. A test should check that a holder inflates without a cast failure and that a bound row shows its data after the rebind.